Station English names never persist. When I enter an English name for a station and save it, reloading the line's stations still gives no English name. A reset also does nothing to clear it. The English name should be stored, read back, and reset to empty like the reading is.

In PreferenceAccess, saveStationDataPreference takes keys for the name, yomigana, English name and door. Only name, yomigana and door get written to the editor. The English value is passed in but never stored, so getStationDataList can never return it. The reset loop has the same gap: it formats the pref_key_station_english key and discards the string, and never puts the empty value. I'll write keyEnglish alongside the others in the save method and put "" for the English key during reset. That mirrors how yomigana is handled, so there's no separate path to maintain. While in this class, I'll also recycle the TypedArrays obtained in getDefaultStationName and getDefaultLineName, since they leak as written.

The existing test saves station 04_002 with an empty English name, which hides the bug. I'll give it "Tennozu Isle" and assert that getStationEnglish returns it across the repeated loads, next to the existing name, yomigana and door checks.